The offline upload path in OfflineClientServiceImpl, where each instance sent from a device is either created or recognised as a resend, is hard to follow. It is cluttered with variables that only re-alias the current instance, order, book id, user id and even the service itself, plus generic names for the query and the new instance id. I want this block cleaned up so the price lookup, creation by kind and old-to-new id mapping read plainly, with exactly the same behaviour for devices syncing orders, since this code is easy to break when edited.

Today the block does the right things through a tangle of aliases. It copies instanceId into offlineInstanceId just to query OfflineInstance by OFFLINEDEVICEID and OFFLINEINSTANCEID. Inside the isOrigin branch it copies instance into normalInstance, order into orderV and bookId into bookIdV for the price lookup. In the KIND_NORMAL branch it goes further: userId becomes entityId, instance is aliased twice as normalInstance2 and normalInstance1, bookId becomes id, and this becomes offlineClientServiceImpl. The result lands in a local called string and is then copied into id1. None of these copies changes behaviour. They are references or immutable strings bound to the same values, so the reader has to keep tracing them back.

The plan is to use the real variables everywhere. I will drop every alias, rename queryBuilder2 to menuTimePriceQuery so it says what it looks up, and rename id1 to savedInstanceId, since that is the id the services hand back for the persisted instance. The calls become orderService.addInstance and bookOrderService.addInstance on the fields directly, with instance, true and userId as arguments.

I could also pull the menu price lookup and the kind dispatch into their own private methods. That would be a bigger reshaping of a method that is already hard to review, though, and the goal is to make the current flow legible, not to restructure it. So I am keeping everything inline and limiting the change to names and aliases.

The main thing to protect is ordering. instanceId is read from instance.getId() before anything else, and instance.setId(savedInstanceId) runs later. The OfflineInstance record must still store instanceId as the offline id and savedInstanceId as the new id. Because I only remove the copy offlineInstanceId and keep instanceId, the duplicate check and the mapping still use the device's original id.

The price logic must also stay intact. The Menu assignment stays inside the condition, after the StringUtil.isEmpty(bookId) test, so baseDAO.get is still only called when there is no bookId. Since normalInstance was the same object as instance, calling setPrice and setIsRatio on instance directly has the same effect. The first MenuTimePrice still wins. For KIND_NORMAL, setPriceMode(Instance.TRUE) still runs before the add call. The suit branches and the loop that adds child ids to sendIds stay as they are apart from the variable rename. I will check that no other local in the method is already called savedInstanceId or menuTimePriceQuery, so the new names do not shadow or clash.

A test should pin the behaviour, not the names. For a first-time instance with no bookId and an existing Menu, the price should equal the show price. With a menu time that has a valid MenuTimePrice, the price and isRatio should come from that record. With a bookId, bookOrderService should be called and the menu price left alone. The saved OfflineInstance should hold the device id, the original instance id, the new id and the order id, and the instance should carry the new id afterwards. Sending the same device id and instance id again should skip creation but still report the id in sendIds. Running these before and after the edit should give identical results.